On the payment success screen, if the share info request fails (for example, because the access token is stale), tapping the share button can crash the app. After the failed request, the share button should be harmless and the screen should stay open. A test should pin this down.

The existing payment test covers the successful flow of PaySuccessActivity, including the photo dialog. It never covers the case where the share info request fails. When the token is invalid, the request errors out and the screen shows the toast "请求凭证无效". The share data that the tv_share click handler probably relies on is then never filled in. Tapping share in that state likely dereferences null share info and crashes. I'll check the activity's click handler, and probably add a guard there so that missing share data is handled quietly instead of throwing.

The test needs to make this scenario happen for real, not simulate it. I'll put a stale token through SPUtils and start the activity with the same kind of extras as before. Then I'll wait, up to 5000 ms, for the error toast, which proves the failure path actually ran. After that I'll click tv_share and assert that the activity is not finishing. That pins down that the button survives missing share info.